When the REPL view is closed, the listener it registered on the top of the REPL model stays attached. The model then keeps a reference to the closed view and keeps trying to refresh its disposed tree viewer whenever a node changes. Reopening the view piles up more stale listeners. Closing the view should fully detach it from the model, so nothing leaks and no refreshes hit a dead viewer.

In createPartControl, ReplView builds an anonymous INodeListener and hands it straight to addNodeListener on ReplModelMgr.getInstance().getTop(). On nodeChanged it calls mTreeViewer.refresh on the collection and, when they differ, on the changed node as well. Nothing ever removes that listener, and ReplView does not override dispose. The model is reached through a singleton, so it probably outlives any one view. After the view closes it still holds the listener, and through it the view and its disposed viewer. Every later model change then refreshes a disposed control, and each reopen adds another listener.

The fix is to keep the listener in a field and override dispose, where I call removeNodeListener on the same top node and then super.dispose(). Removal needs the same instance, which is why the listener has to move out of the inline argument. One assumption needs checking: that getTop() returns the same collection at dispose time as at creation. If the top node can be replaced, removal would miss. I also need to confirm that removeNodeListener exists on the collection type; it may have to be added next to addNodeListener. A test should open and close the view, then fire a model change and check that no refresh reaches the disposed viewer and that the listener count goes back to its earlier value.